Every place that opens the app's shared preferences file passes a bare 0 as the mode. A comment then has to explain that 0 means private. The calls should name the private mode explicitly, so readers don't need to decode magic numbers. Behaviour stays exactly the same.

In SettingViewModel the constructor opens "id.go.zennetia.newmapmobile.utils.prefs" with mode 0 to read the developer flag. A comment sits above the call to say that 0 means private mode. The same literal appears in BroadcastFragment, MiniSurveiDashboardItem, ApiService, SplashViewModel, BaseActivity and MenuItem, often with a similar comment. Context.MODE_PRIVATE is the named constant for 0, so I'll use it everywhere. The code then documents itself, and the "(0)" or "Mode 0 is private" remarks can go. I'll keep the useful parts of those comments, such as which file or flag is being read.

The value passed is unchanged, so behaviour can't change. The one thing to watch is imports. Files like MiniSurveiDashboardItem may not import android.content.Context yet and will need it. I'm leaving the checkNotNullExpressionValue message strings that still mention "0" as they are, because they are only diagnostic text. A compile check is probably enough, plus a quick read of the preferences as before.